When a group has three or more members and the user opens its dialog and taps send, the compose screen can pair names with the wrong phone numbers. The dialog sorts every member after the first for display, and that sort also reorders the names handed to the compose screen, while the phones stay in their original order. The dialog should keep showing members with the first in place and the rest sorted. The compose screen should receive names and phones in matching order, so every name shown belongs to the number that will actually be texted.

In `Group`, the dialog text is built from `tmpNames`. That variable is assigned `names` itself, not a copy. `Collections.sort` on `tmpNames.subList(1, tmpNames.size())` therefore sorts the same list the send button later passes to `SendSms`, while `phones` keeps its original order. With only two members the sublist has one element, so nothing moves. That is probably why the existing test, which uses Yossi and Dana, never caught it. With three members, Dana and Avi swap in the names list but not in the phones list.

The fix is to make `tmpNames` a fresh `ArrayList` copy of `names` before sorting. I could instead sort names and phones together as pairs. But the dialog text is the only thing built from `tmpNames`, and the compose screen should see the order the picker supplied. Copying keeps the display behaviour and leaves both lists untouched. The stale comment saying `tmpNames` is the same list needs to change to say it is a copy.

For the test, I overload the `family()` helper in `GroupTest` to take names and phones lists, so the default two-member group stays as it is. Then `dialogSendOpensTheComposeScreenWithTheGroupsRecipients` uses three members: Yossi, Dana and Avi. It should pin down three things. The dialog message reads "Yossi Cohen\nAvi Mizrahi\nDana Levi\n", so the display sort still works. The `phones` extra is in its original order. The compose screen's name field shows "Yossi Cohen, Dana Levi, Avi Mizrahi", in the same order as those phones. I read the message from `ShadowAlertDialog.getLatestAlertDialog()` after choosing the negative button and before running the host. The overloaded helper needs a `java.util.List` import.